The advisor button's state is awkward to use. The chat action is controlled by a negative "disabled" flag, and the callback names don't match the click-handler naming the shared components are moving to. The state should say directly when the chat action shows, and its callbacks should follow the same naming as the rest of the UI, so the composables that read it stay simple.

Today, in `BaseAdvisorController`, the coroutine that toggles the actions hint flips `actionsHintVisibility`, hides the text hint and sets `isChatDisabled = keyboardOpened != true`. So a null keyboard state counts as closed and disables chat. Any consumer has to negate that flag to decide what to draw. I could keep the field and invert it in the UI, but that keeps the double negative. Instead I'll store a positive visibility flag computed as `keyboardOpened == true`. This gives exactly the old behaviour: true only for a known-open keyboard, with null and false both meaning hidden. I'll update the comment to match.

In the same update in `initAdvisorButton`, I'll rename the callbacks. The one running `resetAdvisor()` then `beforeClose()` gets the tutorial-oriented name. The `AdvisorClickAction` callback becomes a plain click handler, in line with the `onClick` renames elsewhere. The button state class and every composable reading these fields need matching edits, and that is still to check. Tests should pin the flag for null, false and true keyboard states, and check that each renamed callback is wired to the same action as before.